The GUI's overall extent is hardcoded as 32 by 18 in many separate places: the skills screen, the message box, the shop and the main and "more" menus. Each one passes these literal numbers when it creates its full-screen group and when it refreshes visibility on the root. If the virtual GUI size ever changes, every copy has to be found and edited by hand, and a missed one would leave a menu sized or clipped wrongly. The wanted outcome is one authoritative definition of the GUI width and height that all of these screens follow.

In this skills/classes screen, the literal pair 32.0f and 18.0f appears in four places. Three are calls to m_GuiBaseRoot.updateVisiblity: one in the open path, one in closeSkills (whose comment says it makes everything invisible again), and one at the end of the selection update that shows or hides m_UpgradeButton. The fourth is the construction of m_GuiGroupSkills, which is commented as covering the whole screen. All four stand for the same thing, the full GUI area. The same duplication exists in the message box, shop and main menu code, where the message box even writes the integers 32 and 18.

I'm putting the values in one place, GameMainView.GUI_WIDTH and GameMainView.GUI_HEIGHT, because this file already reaches into GameMainView for FLYING_SPIRIT_CAMERA, so GameMainView is clearly the shared view-level holder. A private constant in each GUI class would remove the duplication inside a file but still leave several definitions that could drift apart. Passing the size in through constructors would mean changing more signatures than this needs. The constants have to be floats, or at least assignable to the float parameters, so that they suit both updateVisiblity and the GuiGroup constructor. Their values should stay 32 and 18 so that nothing changes on screen.

The important thing is to replace every occurrence consistently across all four screens. A full-screen group built with one size and then visibility-checked against another could end up partly culled. After the replacement, a search for stray 32/18 pairs in GUI code is worthwhile, and the shop comment that mentions "32 by 18" needs a look. For a test, I'd check that the skills group, the shop group and the menu groups report the same bounds as the root's visibility rectangle. I'd also check that opening and closing each screen still toggles visibility as it did before.